The splash screen misbehaves on flaky connections. Each time connectivity drops and comes back, the whole splash flow starts over. That means remote config is fetched again, ads are requested again, and the navigation may happen more than once. When the remote config fetch fails, it is retried immediately and without limit, so an unreachable backend leaves the app stuck on the splash screen in a tight retry loop.

The routing should run only once per splash screen. A reconnect should just dismiss the no-internet dialog. Failed fetches should be retried a few times with a pause between attempts, and after that the app should continue to the next screen with whatever flags it already has.

The observer on MyConstants.internetLiveData fires on every emission. Whenever the status is true, it hides the dialog through viewModel.internetDialogState and then runs the full routing: the subscription check, the remote config fetch, the ads, and the transition. A connection that flaps therefore re-enters that path each time, and can stack up fetches and navigation. The failure listener of the fetch calls firebaseRemoteConfig() again right away. splashTransition only runs on success, so a fetch that keeps failing loops forever and the user never leaves the splash screen.

For the first problem I want a boolean routingStarted field on the activity. It is checked after the dialog has been hidden, so later reconnects still dismiss the dialog but return before any routing work. I considered removing the observer after the first true status instead. That would stop the dialog from being hidden on later reconnects, so the flag is simpler. A null status still throws at the !! and is swallowed by the existing catch, and I am leaving that alone. For the retries I want a failedFetches counter. When fewer than three fetches have failed, a coroutine in lifecycleScope waits 2000 ms and then fetches again. Once the third fetch has failed, it calls splashTransition with the flags as they currently stand. Using lifecycleScope means the pending delay is cancelled if the activity is destroyed, so no fetch fires on a dead screen.

Some edge cases still need a look. splashTransition has to cope with flags that never got fetched, so I should check what their defaults are. Both fields are plain instance fields, so a configuration change resets them. Tests should cover three cases. Emitting true, false, true should trigger routing only once while still hiding the dialog each time. Two failures followed by a success should transition through the normal path. Three failures should call splashTransition exactly once, after the delays have passed.